In the update service, both sync methods keep the parsed "data" array in a local named AppJsonObjectArray. The name is capitalised like a type, which breaks Java naming convention, and it says "App" even in the sync that reads thumbnail entries. Readers are misled about what the variable holds. The code should use a lowercase name that describes the contents in both places. Parsing, ordering and write behaviour must stay exactly the same.

Each sync method builds a JSONObject from the HTTP response and pulls the "data" JSONArray into a local called AppJsonObjectArray. It then calls getInt("success") only so that a missing or malformed field throws. After that it loops over the array, calling getJSONObject(i) and reading fields such as "id", "appid" or "thumb_image". The capitalised name reads like a class. The "App" prefix is also wrong in the second method, which handles thumb_image entries. The problem is only naming, with no logic fault, so I am choosing dataArray. It matches the JSON key it is read from and fits both methods.

I am not restructuring the code here. I could merge the two near-identical loops into a helper or drop the unused getInt("success") call, but either would change control flow. The existing comments describe behaviour that callers probably depend on: the sync aborts before writing when "success" is bad, and a malformed entry keeps earlier rows and skips later ones. A rename keeps all of that unchanged. The same cleanup is worth doing at the same time for the oddly cased TABLE_MAin_Image constant in the database contract, along with every reference to it in the database helper, and for the misspelled curretn parameter in IoUtils.

The variable is local to each method, so no other code needs to change for this rename. The compiler will catch any missed use. A test only needs to confirm that both syncs still parse a sample response and write the same rows as before. It should also confirm that a malformed entry partway through still stops the loop with earlier rows kept.